In SaveWaypointCallback, the result of GlobalCoordinateManager.calculateCoordinatesForGeodetic is stored in a local called coordinateManager. That name suggests the manager itself, not the coordinates computed for one point, and it misleads readers about what is being read. Rename the local so it clearly names a computed result. Save behaviour must stay exactly the same, including the zero fallbacks when the conversion returns null.

Right now invoke() calls GlobalCoordinateManager.calculateCoordinatesForGeodetic(originalGeodeticCoordinate) and keeps the nullable result in coordinateManager. It then reads currentGeodetic, targetGeodetic, targetCartesian and targetProjected from that result. Each falls back to zero coordinates if the call returns null, and ProjectedCoordinate gets 0 as its last argument. The code treats the value as the computed coordinates for one geodetic input, yet the name says it is the manager. That is confusing beside the real GlobalCoordinateManager object on the same line. I'm naming it snapshot, because it is a set of derived coordinates taken at save time. I could rename the fields or the function's return type to make this clearer, but the reads here are already clear, and those names probably have other callers I'd need to check. So I'm keeping this to a local rename inside invoke().

The four safe-call reads just switch to the new name. Each fallback value stays as it is, and so does the existing comment about null results. Nothing outside this function refers to the local, so nothing else has to change. The behaviour is the same, so no new test is needed. An existing test that saves a waypoint, both when the conversion succeeds and when it returns null, should still pass unchanged. In the null case it should still store zero-valued derived coordinates next to the original coordinate.